The angular position metric for the T-shape cartogram comes out at half its true value, because each country pair counts twice in the divisor. It should report the mean angular difference per country pair in degrees, so scores can be read and compared correctly.

In computeAngularPosition I walk over country pairs and skip any country that is dummy or special. For each remaining pair I build a segment between the two exterior-ring centroids in the cartogram and a matching one in the map. The angle difference goes into totalAngle, and total is bumped by 2. The comment says the result is the summed difference over twice the pair count, which amounts to averaging and then halving. Nothing in the calculation calls for that factor, so the reported average is just understated by half.

I could instead keep the increment of 2 and rescale at the end. But counting one per pair is the plain meaning of an average, so I change the increment to 1 and fix the comment to say the divisor is the pair count. The case where every country is dummy or special leaves total at zero. That case still needs a look wherever the division happens. Similar metric methods elsewhere probably need the same check. A test should use a small fixture with a known rotation between map and cartogram and assert that the exact mean angle comes back, not half of it.